The main view model's state fields have names that don't match what they hold, which makes the code hard to follow. The collection page's load state is called "playback" and also reached as a "banner message". The update dialog's state is called a "load state" and reached under two more names. The last song whose lyrics were requested is called "current query". The lyrics job and the collection-loading job are called "load" and "play" jobs. Each piece of state should have one name that says what it holds, used the same way from Kotlin and Java, with no change in behaviour.

Today `MainViewModel` keeps several pieces of state under names that describe something else. `mutablePlayback` holds the `UiState` of the open collection. It is set to `Loading` when a collection opens and to the result in `playUrl` and `playNeteaseUrl`. It is exposed as `collection` and again as `bannerMessage`, and the screens read the latter. `mutableLoadState` is typed through the `ListState` typealias but is really an `UpdateUiState`. It is surfaced as `loadState`, `updateUi` and `updateState`. `currentQuery` is only compared against a song id in `loadLyrics` and in `RecomposerHook`. `loadJob` is the lyrics job. `playJob` is the collection load that `RecomposerHook` cancels on a source switch. The update checker sits behind a private `syncRepo` with a getter on top.

The cause is plain naming drift, made worse by aliases. Each alias adds a second or third way to reach the same flow, and the Java callers pick whichever they like. Reading `state.i(...)` on `mutableLoadState` in `SearchInputCallbacks`, nobody would guess it drives the update download progress bar. The same goes for `musicViewModel.currentQuery = query` feeding lyrics.

I could keep the old fields and just add comments or more aliases. But the aliases are the problem: they make every rename half-done. So I'll rename the backing fields themselves to `mutableCollection`, `mutableUpdateUi`, `lyricsSongId`, `lyricsJob` and `collectionJob`, and delete `bannerMessage`, `updateUi`-as-alias, `updateState` and `loadState`. I'll also drop the `ListState` typealias so the type is named once. The public flows `collection` and `updateUi` get `@JvmField`, so Java reads them as fields like the neighbouring flows rather than through a generated getter. `updateChecker` becomes a plain stored val initialised from `vellaVioApp.syncRepo`, replacing the private field plus getter. That should be the same object, since `syncRepo` was also read once at construction.

Behaviour must not move. The `requestId == startId` guards on collection results stay. `restartRadio` still clears the lyrics song id so the same song reloads. `markLoadStarted` still hides the dialog only when `loadingState` is null. The update download still clears progress on both success and failure. One consequence of `@JvmField` is that Java no longer has `getCollection()`. Every Java caller must switch to the field, including the test.

The callers to update are these. `RecomposerHook` uses `collectionJob`, `lyricsSongId` and `lyricsJob`; I'll fix its comments too, so they talk about collection loads and song ids rather than queries. `SearchInputCallbacks` writes progress into `mutableUpdateUi`. `SearchResultsAction` writes a `PlaybackRequest` into `mutableCollection`. `PlayerOverlayLambda` reads `mutableUpdateUi` instead of `updateState`. `MusicScreens` and `PlayerScreens` collect `vm.collection` instead of `vm.bannerMessage`. I still need to search the rest of the project for any remaining use of the old names or of `ListState`. Since the compiler catches field references, the risk is mainly in comments and reflection-style strings.

The existing view-model test should pin the collection path. Opening an album puts `vm.collection` into the loading state, then it reaches a `CollectionDetail` with the album's title and song count. `RefreshAction` then resets it to the idle value. I'll move that test to the field access. It would also help to check that an update check sets `updateUi` with the info and `show` true. Another check worth having is that a progress callback updates only the progress, and that switching songs replaces `lyricsSongId` and cancels the previous lyrics job.